The drawing function object routes trivial operations through helpers whose names say nothing about what they do. Argument validation in the glyph-position path goes through `ObjectsUtil.illegalArgument`, value clamping through `MathUtils.clamp`, and the "is the frame offset zero" test through `TextFieldScope.equalsPacked`. This hides intent and ties the drawing code to grab-bag classes that have nothing to do with it. I want these spots to use the standard Kotlin and Compose facilities directly, so the code reads for what it does. The visible behaviour must not change: the same exception messages, the same clamping results, and the same skip-translation rule.

In this drawing function object, several simple operations go through unrelated-looking helpers. The glyph-position branch checks `localStart` and `localEnd` against the paragraph's text length. It also checks that `glyphPositions` has at least `(localEnd - localStart) * 4` free slots from `idx`. Each failure is raised by calling `ObjectsUtil.illegalArgument` with a message. The sweep shaping clamps `abs(scale) - 1f` into 0 to 2, and both noise-drawing paths clamp `releaseProgress` into 0 to 1, all through `MathUtils.clamp`. The tint and noise translation is guarded by `bothFinite && !TextFieldScope.equalsPacked(frameBits, 0L)`. A class named for text fields decides whether a packed frame offset is zero.

My plan is to express each of these with the obvious standard form. The validation failures become `throw IllegalArgumentException` with exactly the same message strings. The clamps become `coerceIn(0f, 2f)` and `coerceIn(0f, 1f)`. The zero test becomes `Offset(frameBits) != Offset.Zero`, which needs the `androidx.compose.ui.geometry.Offset` import. I prefer this over keeping a thin local wrapper. A wrapper would just be another indirection, and `Offset` is the type `frameBits` already represents: its high 32 bits are read as width and its low bits as height right after the check. Other spots in the project get the same cleanup, such as `MathUtils.clamp` to `coerceIn` and `TextFieldScope` to `Offset`. So this file moves in step with them rather than inventing its own style.

The main risk is a quiet behaviour difference. I still need to confirm that `ObjectsUtil.illegalArgument` really throws `IllegalArgumentException` and not some subclass or other type, since callers or tests might catch a specific type. For `coerceIn`, the bounds are constants with min below max, so its throw-on-inverted-range rule cannot fire. NaN passes through `coerceIn` unchanged. I should check what `MathUtils.clamp` did with NaN so `setAlpha` and the shaping get the same input as before.

The offset comparison is the subtle one. `Offset` equality compares the packed long, so `Offset(frameBits) != Offset.Zero` is true exactly when `frameBits` is not 0L. If `equalsPacked` compared the two longs directly, nothing changes. If it compared the float halves, a negative-zero component would now count as non-zero and trigger a translate by `-0f`. That translate is harmless visually, but I want to confirm it anyway. The `bothFinite` bit trick stays as it is and still gates the translation.

The glyph checks keep their order. A negative start fails first, then a start at or beyond the text length, then an end not greater than the start, then an end past the text length, and finally the array-capacity check. A range that misses this paragraph still throws. Beyond the imports, nothing else in this file needs to change. Once call sites across the project stop using them, the old helper entry points can probably be pruned, but that needs a project-wide search first.

A test should pin down four things. Each validation path should throw `IllegalArgumentException` with its exact message, including the capacity message when, say, a 3-character range leaves fewer than 12 free slots. The clamps should be checked at and beyond their bounds, for example `releaseProgress` of -0.5 and 1.5, and a scale whose tail exceeds 2. Finally, translation should happen for a finite, non-zero frame offset and be skipped for a zero offset or a non-finite one.